The shared inspector table model base is being reworked. Its row list will no longer be reachable as a field, its refresh method is renamed, and rows must also be readable and writable by row object as well as by index. The EJB security inspector's role-names table and its refresh code need to follow this, or they stop compiling. Values and refresh behaviour should stay as they are today.

Today RoleNamesTableModel reads the inherited data list directly in get, getRoleReferences, getRow and getValueAt. The inspector refreshes the table by calling updateTableData with descriptor.getRoleReferences(). The base InspectorTableModel is probably moving to an accessor, getData(), and a renamed refresh entry point, _updateTableData. It probably also expects every subclass to support reading and writing a cell by row object. The other inspectors (web aliases, resource refs, context parameters, roles) are being moved the same way. So I change every direct data access here to getData(), and switch the refresh call to _updateTableData.

For object-based access, the model already keys everything by row index through getValueAt and setValueAt. So I look up the object's index in getData() with indexOf and delegate to those methods, rather than write a second per-column switch over RoleReference. That keeps a single place that knows the columns, and it matches the other models. indexOf matches by equals and returns the first match, or -1 if the object is not in the list. For an absent object, getValueAt then fails on the list lookup, so callers must pass rows that are actually in the table. A test should refresh with some role references and check that object-based reads give the same values as index-based reads. It should also check that an object-based write lands on the right row, and that getRow still returns null for an out-of-range index.